The string decoding helpers now live in the app.strings package, but DrsaEuLanguageMapper still imports many of them from the old decoding package, so it no longer resolves them. Point those imports at the current package so the mapper compiles again, matching the other callers.

DrsaEuLanguageMapper takes its decoder helpers from the decoding package. Those are BuildKey, CharMapper, ClassKey, CodeDecoder, KeyTable, LabelDecoder, NameDecoder, RuntimeKey, StringCursor, TextDecoder and TokenDecoder. The same helper names are now imported from app.strings across the project, in both Kotlin and Java callers. Those callers came from a strings package or a mix of the two. This file is the one still using the decoding prefix, so its references probably break. I'll switch those eleven imports to app.strings. Wildcard imports or typealiases would hide the move, but the rest of the code base uses explicit single-name imports, so I'll stay consistent with that.

LoaderKey, ProcessKey, StackKey and ThreadKey I'm leaving on decoding for now. I haven't confirmed they moved, so each one still needs a check to see where it actually lives. No logic in the mapper changes. The real check is that the module compiles. A test that runs the mapper's lookups should still return the same values as before.